The restore flow keeps its shared state (current recover record, record id, completion flag, app list and overdue flag) in an object typed as a key-wrap cipher class. Anyone reading restore, repository, view-model or activity code is misled into thinking encryption is involved. The restore state should have a type of its own, named for what it holds, with restore behaviour unchanged.

Today RecoverTaskRepository builds taskState with new TeaKeyWrapCipher(2). RestoreTask, in two places, writes into it: engine gets the RecoverRecordInfo, keyParams the record id, forEncryption is set to false to mean "not completed", replaceList swaps in restoreAppBeans, and wrapping gets mIsRecordOverdue. Readers such as IndexedSupplier, RecoverViewModel and the two restore activities cast engine back to RecoverRecordInfo or call copyList, and LoadSyncTask calls replaceList. Nothing here ciphers anything, and the int argument 2 probably only selects a mode that has no meaning for restore. I'll give the repository a dedicated RecoverTaskState with a no-arg constructor and the same fields and static copyList/replaceList helpers. Whether TeaKeyWrapCipher still has other callers needs a look before touching it, so I leave that class alone.

I keep the field names as they are, even though their meaning is unclear. Renaming them would touch every reader and writer at once and make the type change harder to check. Every declaration and every static call site in RestoreTask, the repository, the view model, the activities, IndexedSupplier and the Kotlin LoadSyncTask import has to switch together, or the build breaks. A test should pin down that after getRestoreModules the cache holds the record, its id, forEncryption false, the bean list and the overdue flag. It should also check that copyList returns an independent copy.